The MeiPai room code carries many casts that add nothing: `as?` casts on values from `ApiBridge.getApi` and `ICoreManagerBase.getCore` that are already typed, explicit Java casts on `getCore` results, `as` casts to a builder interface and to `IEntProtocol`, redundant `!!` after null checks, and stray parentheses. They clutter the code, trigger compiler and IDE warnings, and hide the real types. The wanted outcome is the same behaviour with these redundant casts and assertions gone.

In the audience viewing room, the calls to `ApiBridge.getApi(YY2MPGoToLiveRoom::class.java)`, `ApiBridge.getApi(YY2MPShareAction::class.java)` and `ICoreManagerBase.getCore(IBasicFunctionCore::class.java)` are each wrapped in a safe cast to the class just passed in. These lookups probably return the requested type as a nullable value already. If so, the `as?` only adds noise, and dropping it and chaining `?.` straight onto the call behaves the same. The Java presenter's `(ILianmaiCore)` casts point the same way, because `getCore` appears to be generic over its class argument. I still need to confirm those signatures before relying on them. If either lookup returned a wider type, removing the cast would fail to compile rather than change what runs, so the compiler settles the question.

The sibling files need the same cleanup. `from(-1)` already returns the builder type. `req` is already an `IEntProtocol`, so its import can go. Once `v` has been checked for null, the `!!` after it is useless. The parentheses around `findViewById` do nothing. I'm leaving `activity!!.finish()` alone because its comment describes that throw on purpose. Since nothing here should change behaviour, a clean build with fewer warnings is the main check. A quick manual pass also helps: enter the room with the live room closed, leave it, and make sure a share result still arrives through `onActivityResult`.